The camera screen copes badly when things go wrong. If a photo cannot be written, for example because a plain file sits where the ShoCandy folder should be, the user gets no clear message and the capture button may stay stuck. Leaving the screen during the delay countdown can still take a picture afterwards. If another app holds the camera, the screen crashes instead of explaining itself. Orientation changes are still processed after the screen is gone. Each of these failures should end with a clear message or a clean exit, with capture working again where that makes sense. Tests should cover each case.

When `getOutputMediaFile` cannot give a file, the picture callback in `CameraActivity` logs and returns. The shot overlays stay up, the preview is not restarted, and `CaptureBtn` stays disabled. The screen then looks frozen. `getCameraInstance` catches the exception from opening a busy camera and returns null. `setUpCamera` then calls `getParameters` on that null, which probably crashes. `onPause` calls `finish()`, but the `CountDownTimer` for the delay is a local and is never cancelled, so it can still fire a capture once the screen is gone. The `SensorListener` is local too and is never unregistered, and the `MediaRecorder` is never released. The empty catches around `autoFocus` also swallow failures, so the capture flow never continues.

My plan is to make the timer and the listener fields, so that `onPause` can cancel the timer and a new `onDestroy` can unregister the listener and release the recorder. `setUpCamera` will return early on a null camera. `getCameraInstance` will show "Camera is not available" and finish the activity, because without a camera the screen has nothing useful to offer. The autofocus catches will call `callback.onAutoFocus(false, ...)` so the picture still goes ahead. On a null picture file I reset both overlays, restart the preview and re-enable the button. The write-failure branch needs a look to make sure it ends with an "Error" toast. The gallery has the same flaw: `SaveTask.onPostExecute` always shows the share panel. It should show "Error" on a null result, and `GallerySaveClick` should ignore a missing image.

Edge cases: folder creation can fail for two reasons. A file can stand where the folder goes, or a parent path can be unusable, which I can imitate by pointing external storage beneath that file. Either way, the user must be able to press capture again.

The tests should pin down the following. After an unwritable shot, the toast reads "Error", no broadcast is sent, and capture is enabled again with `cameraFullShotScreen` invisible. The low-storage case should also leave the button enabled. Pausing during a countdown should create no folder. Holding camera 0 first should give the toast and a finishing activity. Once destroyed, an orientation change should leave `cameraAspectbtn` with no animation.